When a page-indexed list is refreshed and the refresh request fails, the presenter has already forgotten its paging position, so the next load-more asks for the wrong page. A failed refresh should leave paging where it was. Only a successful refresh should restart paging from the first page.

In refresh mode with GetDataType.PAGE_INDEX, the presenter sets pageIndex to 1 before calling iModel.getDataList. If that request fails, pageIndex stays at 1 while the list on screen still shows the pages loaded earlier. A later load-more then asks for page 1 and duplicates or misplaces data. The fix is to pass 1 directly to getDataList and set pageIndex to 1 only in onBusinessSuccess of the refresh callback. The existing comment there says a non-empty reply then moves pageIndex to 2, and a missing or empty page leaves it alone. I am leaving the cursor branch as it is. Its comment says the cursor is reset before it is read, and that ordering is a separate matter.

I still need to confirm that the callback from getRefreshCallback is used only for refresh and not for load-more. Otherwise resetting pageIndex on success would break load-more. A test should check two cases. After a failed refresh, load-more should request the page that was next before the refresh. After a successful non-empty refresh, load-more should request page 2.